Extracting a version string from text depends on the project's own regex wrapper and text helpers, not the standard Kotlin regex API. The same results are wanted, such as "v1.2.3" giving "1.2.3", using only standard library facilities so the wrapper dependency can go.

Today `VERSION_REGEX` is a `RegexMatcher`. `extractVersion` calls `RegexMatcher.find`, reads the match through `matcher.group()`, and strips the leading 'v' with `removeLeading`. I want a plain Kotlin `Regex` with `find`, `value` and `trimStart('v')`, which drops both `app.text` imports. Keeping the wrapper and changing only the stripping would leave the dependency in place, so I swap all of it. `trimStart` removes every leading 'v', not just one. The pattern allows at most one optional 'v' at the start of a match, so the result should be the same. An optional "-0" suffix is still kept in the value.

Because `VERSION_REGEX` is a public top-level value, any other code that uses it as a `RegexMatcher` needs a look and probably an update. Tests should pin down these cases: null gives null, "v1.2.3" gives "1.2.3", "1.2.3-0" keeps its suffix, a version inside longer text is found, and text with no version gives null.